The camera screen ignores the "shutter sound off" setting on any camera that is opened after the setting was read, for example after switching between front and back, so photos can still make the shutter sound even though the user turned it off. The camera screen also has no way to record video, and we want it to. The camera it already has open should record the preview size with sound into an MP4, and the caller should learn whether recording started. When recording stops, the caller should learn whether the file is usable. After a recording, the preview and photos must keep working.

Today `open` runs on the camera thread. It reads the camera info, records the orientation and whether the camera is front-facing, calls `Camera.open(cameraId)`, and logs any `RuntimeException` to Crashlytics. Nothing in that path looks at the user's shutter-sound preference. Whether a freshly opened camera is muted therefore depends on something else remembering to do it. A camera switch opens a new `Camera` object that starts with the default sound, so the preference is lost. The open path is the one place every camera passes through. The fix is to check `ShutterSoundSettings.isShutterSoundDisabled()` right after `Camera.open` succeeds and call `disableShutterSound()` there, while still on the camera thread. That puts the mute on the same thread and in the same order as everything else done to the camera. It is cleaner than having each caller re-apply the setting after every open. The call sits inside the existing try, so if the camera fails to open, the mute step is skipped.

For video, `MediaRecorder` has to take over the `Camera` object itself. That means `camera.unlock()` followed by `recorder.setCamera(camera)`. The camera is owned by the camera thread, so I post the whole setup to `cameraHandler` and make the caller wait on a `Semaphore` until the posted task answers. I return a boolean written into a one-element array. The recorder calls have a fixed order: sources, then output format, then encoders, size, frame rate, bitrate, orientation hint and output file, then `prepare` and `start`. I take the video size from the current preview size, use 30 fps, and set the bitrate to width × height × 4. The orientation hint comes from the caller, which knows the device rotation.

Failure handling decides what state the camera is left in. If no camera is open, `startRecording` returns false without touching the recorder. If any step throws, I log the error, `reset()` the recorder, and `lock()` the camera again, so the preview keeps working and the caller can try again. On stop, `recorder.stop()` throws a `RuntimeException` when the recording is too short or failed. I catch that and report false so the caller knows the file is not usable. Either way I release the recorder and re-lock the camera if one is still open. Waiting for both calls to finish means the caller never touches the recorder or the output file while the camera thread is still using them.

The screen-level code that drives recording and deals with the output file is a separate piece. It still needs a look to make sure it deletes the file when stop reports false, and that it never calls `startRecording` twice without a stop in between.

A Robolectric test with a `ShadowCamera` whose info allows disabling the shutter sound should pin down the mute. After turning the setting off and opening the camera through the manager, waiting until the camera thread has run its queued work, `isShutterSoundEnabled()` must be false. With the setting left on, it must stay true. The recording paths depend heavily on the real `MediaRecorder`, so the test sticks to the shutter-sound rule.